Several small robustness problems sit in the Wi-Fi connect flow. When the platform refuses to let the app update a saved network configuration, the app overwrites the row's stored network id with -1. It then disables and tracks that bogus id instead of the real network. A response with an unrecognised content encoding leaves the body stream unset. Response body streams are never closed after reading. An interrupt during the connect wait is silently swallowed. Rows should keep their valid id when an update is refused, every encoding should yield a readable stream, and streams and interrupt status should be handled properly.

When a saved configuration needs its password changed, the connect path calls updateNetwork on wifiConfigManager and assigns the result straight to row.networkId. The row type can be 0, 1 or 4 (with fall-through into 4). In every case the next calls are disconnect and disableNetwork(row.networkId). updateNetwork returns -1 when the platform won't let this app change the network, probably one created by another app or the user. So the row loses its real id and disableNetwork gets -1. I'll keep the result in a local updatedId and replace row.networkId only when it isn't -1. The same pattern exists in the share path of LotteryEventBus, which I'm fixing alike. Any other caller of updateNetwork still needs a check.

In decodeEntityStream, an encoding header other than gzip or deflate matches neither branch, so content stays unassigned and the read fails. Falling back to entity.getContent() covers identity and unknown codecs. The reader never closed that stream, which matters most for GZIP and Inflater wrappers holding native resources. I'll wrap readToString in try/finally and close the stream, guarding against null. Later code still consumes the entity in its own try block, and closing first should be harmless, but that is worth confirming.

The catch for InterruptedException around the connect wait is empty. The finally still unregisters connectReceiver, but callers never learn of the interrupt, so I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow and change the method's contract.

Tests should cover four things. First, a mocked updateNetwork returning -1 leaves networkId unchanged and disableNetwork receives the original id. Second, a valid new id replaces the old one. Third, an unknown Content-Encoding still returns the body and the stream gets closed. Fourth, interrupting the wait leaves the thread's interrupt flag set.